When there is no blood sugar reading, the status pill in the result details shows the "Normal" title on a plain white background instead of Normal's usual indicator color. It should look exactly like a Normal reading, so the empty state stays visually consistent with its label.

In BloodSugarResultDetails, the status Text picks its title and its background color by two different fallback paths. The title uses `sugar?.status ?: BloodSugarStatus.Normal` and so resolves to Normal's titleId when `sugar` is null. The background uses `sugar?.status?.indicatorColor ?: 0xFFFFFFFF`, so a null reading ends up with a hard-coded white fill. The label and the pill therefore disagree, and a white pill probably reads poorly against the card. The comment above it even documents this split.

I want both to fall back through the same expression, `(sugar?.status ?: BloodSugarStatus.Normal)`. Then the color comes from Normal's indicatorColor. That keeps one source of truth, unlike swapping 0xFFFFFFFF for some other literal, which could drift from the enum later. The comment needs updating to say the two now fall back together. The clip-then-background ordering and the inner padding stay as they are. A UI or screenshot test should check that a null reading renders the Normal title on Normal's indicator color. It should also check that non-null readings are unchanged.